The school rank test fails when it runs just after midnight. Its seeded scoring runs are dated a few minutes back, so they land on the previous day and drop out of today's ranking. The test should pass at any hour of the day.

The test seeds scoring runs for the current user, HAN, ZHANG and WANG through scoringRun. Its last argument is an offset of between 1 and 4, which probably means minutes before now. The rank screen opened through iv_rank then probably shows only today's runs. For most of the day that is fine. In the first few minutes after midnight, though, a run placed a few minutes back falls on yesterday, and the expected ranking no longer matches.

I'll set every offset to 0 so all runs are stamped in the current minute and count as today's at any hour. I'll also add a short comment explaining why, so nobody brings back the staggered offsets. The catch is ordering: if the ranking or a tie-break relied on the different timestamps, equal timestamps could change it. Ranking by distance alone shouldn't care, but I still need to check that. The unsubmitted ZHANG run and WANG's run should keep their meaning, since those depend on their flags and not their times. No other file needs to change.